The shared-preferences helper class is hard to read because many locals and parameters have names that say nothing about what they hold: a byte buffer called arrayOfByte in one place and ByteArray (capitalised like a type) in another, a result list called oList, a preference key called str, and a constructor argument called typeofSAdapter. Maintainers have to trace each one to learn its role. I want these renamed to plain, descriptive names so the serialization and save logic reads clearly. Behaviour, stored keys and the on-disk format must not change at all.

The class wraps Android SharedPreferences and stores objects as Base64 text. The serializer writes paramObject through an ObjectOutputStream, takes the bytes, and Base64-encodes them with DEFAULT; the deserializer decodes with the same flag and reads the object back, returning null on any failure. The constructor switches on an int code to choose a preferences file (201 picks "LoginFile", another case picks "LastVisited", unknown codes leave prefs null) and then stores the code in a field named type. getAllObjects walks every entry, deserializes the string values and collects the non-null results. save picks a key from the object's class and the adapter's type, then delegates to saveObject.

None of that is broken; the problem is legibility. The names give no hint of intent. str in save is actually the preference key, so I'll call it key. oList becomes objects. Both byte buffers become bytes, which also removes the oddity of a local spelled like a class name. typeofSAdapter is clumsy, and the natural name for it is simply type, matching the field it feeds.

That last rename is the only one with a trap. Once the constructor parameter is called type, it shadows the field, and the existing assignment "type = typeofSAdapter" rewritten naively as "type = type" would assign the parameter to itself and leave the field at its default of 0. save reads the field, not a parameter, so with the field stuck at 0 every adapter would skip the 201 and 401 branches and fall through to the generic Tournament/Player/Club branch, silently storing a LoginProfile under nothing, or rather rejecting it. So the assignment has to become this.type = type. The switch itself can use the bare parameter name, since inside the constructor that resolves to the argument, which is what it already switched on.

I considered renaming the field instead of the parameter, or keeping a prefix convention, but the field name type is already used throughout save and elsewhere in the class, and possibly by callers I'd need to check; renaming the parameter keeps the change confined to the constructor. I'm leaving paramObject alone in save and the serializer for now; it's less misleading than the others and touching it widens the change for little gain. The comments next to the Base64 calls and inside save stay as they are since they still describe the code accurately.

The same kind of clean-up is being done in a few other classes at the same time (context parameters in the custom button, measure spec names in onMeasure, the header map in the Twitter activity, a date variable in the tweet adapter), but each of those is a self-contained local rename. In this class nothing outside the file should need edits, because only locals and a constructor parameter change; callers pass the int positionally and never see its name.

A test should pin down that nothing observable moves. Construct an adapter with 201, save a LoginProfile, and confirm it returns true and the stored value deserializes back under "LoginObject"; do the same for 401 with LastVisitedInfo under "LastVisitedObject". That covers the shadowing risk directly. A round trip through getAllObjects on a file holding a couple of Tournament or Player entries confirms the list still collects every decodable object and skips ones that fail to deserialize. Saving an unsupported class, or a Club with an empty key, should still return false.